In the QRCode and Step frame classes, the dispatch branches that forward to dispatchEvent and dispatchGenericEvent use local variables named str, str2, arrayOfObject and bool. These names say nothing about what the values are, so it is hard to see which argument is the registered component name, which is the event name, and what the boolean flag means. Anyone reading or debugging event dispatch has to trace the casts back to the call. The locals should carry names that match the meaning of the arguments, with event dispatch behaving exactly as it does today.

In case 15, the frame takes arg1 through arg4 and casts them in turn to Component, String, String and Object[]. Each cast sits in its own try block, and a failure throws WrongType naming "dispatchEvent" and the argument position. The results are then passed to $main.dispatchEvent, and the boolean it returns is boxed to Boolean.TRUE or Boolean.FALSE. Case 16 does the same for dispatchGenericEvent, except that the third argument is not cast: it is compared by identity with Boolean.FALSE, and the local is set to false on a match and true otherwise. The logic is fine. The problem is the names: str and str2 hide which string is the component name and which is the event name, and bool hides what the flag stands for.

I'm renaming the locals to registeredComponentName, eventName and args in case 15, and to eventName, notAlreadyHandled and args in case 16, matching the meaning of the parameters they feed. I'm also keeping the existing shape: the separate try blocks, the odd try around assigning Boolean.FALSE to object, and the if/else that sets the boolean. Merging or simplifying those blocks would change more than names and make the edit harder to check. The one thing I need to get right is the order of the two strings in case 15: arg2 is the registered component name and arg3 is the event name. That mapping should probably be confirmed against the declared parameters of dispatchEvent.

The Step frame class has the same two branches with the same weak names, so it gets the identical rename to keep the two files consistent. Other frame classes built the same way probably have the same pattern and still need a look. No callers change, because only method-local names are touched.

A test should pin down that behavior is unchanged. dispatchEvent should still return Boolean.TRUE or Boolean.FALSE according to the main object's result, with the arguments in the same order. dispatchGenericEvent should receive false exactly when arg3 is Boolean.FALSE and true for any other value. A wrong-typed argument should still produce WrongType with the same method name and position.